When the photo picker's camera option opens this screen and the activity is recreated, for example on rotation or after the system kills it while the camera app is in front, the captured photo is lost. On recreation the camera also launches again. A photo taken this way should come back reliably and the camera should open only once.

Right now onCreate reads the "camera" extra from the intent and, whenever it is true, calls requestCameraPermission every time it runs. A recreated activity gets the same intent back, so it starts a second capture. The field cameraImageUri, which presumably holds the output location handed to the camera app, exists only in memory. If the process dies or the activity is rebuilt while the camera is in front, the result callback probably finds it null and cannot load the photo.

I'll save cameraImageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. I'll also launch the camera only when savedInstanceState is null, meaning a fresh start. I'm not moving the launch out of onCreate. The bundle is already the signal that tells a fresh start apart from a restore. A null uri is fine with putParcelable and getParcelable. fromMain is read from the intent, which survives recreation, so it needs no saving. A test should rotate the device during capture and check two things: the camera opens only once, and the returned image still reaches the crop step.